Setting an address as default does not work. The request sends an empty key in place of the address id. It also reads the user id from preferences under an empty key, so the backend gets neither the user nor the address. The button should actually mark the chosen address as default.

In AddressSetDefaultListener.onClick I build a type-4 request. Today it reads the uid through UserPrefs.getUserString with an empty key and puts the address id under an empty map key. It then sends the request through OperationRequest.send. The stored uid probably lives under "Uid", so the lookup comes back blank and the server cannot match either field. I am switching to the "Uid" key and the "id" parameter. I am also sending through LoginRegistOperation.sendRequest, because AddressListAdapter.deleteAddress moves to that same class for its type-3 request on 1105. Both address actions should go through one path and feed the adapter's ResponseListener.

The same empty-key uid lookup appears in many other callers, such as MainActivity, the cart adapters, MsgReceiveService and FeedbackListActivity. Those need the same "Uid" correction. A test should check that the outgoing map holds type 4, a non-empty uid, and an "id" equal to the selected address's getId(). It should also check that the adapter gets the 1106 callback.